Several screen tests each repeat the same steps to fill in the password prompt: find the latest dialog, type into its input, press confirm. Some also keep private copies of a looper-waiting helper. This duplication should be consolidated into the shared test support so the tests stay short and consistent.

ControlTestSupport already holds the shared steps: storing or clearing a session, reading the latest toast, and waiting on the main looper. Today each test that hits a password prompt grabs ShadowDialog.getLatestDialog(), casts ld_text_input to EditText or TextView, sets the text, and clicks ld_btn_confirm. The device setup, control list, project plan and user info tests all do this. DeviceSetupActivityTest also has a private waitFor that duplicates the shared one. I'll add a static helper that takes the password and works on the latest dialog. I'll cast to TextView so it also covers callers that used EditText. Its doc comment will say it types the password into the latest dialog's input and confirms it, and the class comment will say the class now serves screen tests in general, not only the control screens.

One edge case: the project plan test first clicks confirm with an empty input to check that it is refused, then types the password. The helper re-fetches the latest dialog, so it probably returns that same dialog. I still need to check this. Callers then switch to static imports of the helper, signIn and waitFor, and drop the imports they no longer use. The existing tests check the exact request URL that carries password=secret or password=s3cret, so they pin this behaviour down.